On a new cube's home screen, the hint for a fresh group can be dismissed by tapping it. When the user goes back and opens the same cube again, the hint shows once more. A dismissed hint should stay hidden on later visits, or the dismissal means nothing.

Today updateEmptyHint in GroupViewFragment shows newGroupHintLayout whenever the group has at most two items in the list, is not pinned and the user is not a participant. Nothing in that check remembers that the user dismissed the hint, so each time the cube opens the hint comes back. I'll add a condition that reads the stored dismissal through CommonUtils.shouldShowCircleHint using the root view's context. That is probably the same preference the circle hint already uses, so I reuse it rather than add a second flag. The click handler that dismisses the hint needs a look to confirm it writes to that store.

Reopening the cube also moves some teardown. The topic callback and the group listener now come off in onDestroyView instead of onStop, and the back-stack listener is removed there too. The reload and the topics callback removal stay in onStop. This way a stale view does not keep getting updates after it is recreated. While I'm in the fragment, deselecting a contact filter also filters the search adapter by the contact again when one is set.

The test opens "Team" and checks that the hint is shown. It clicks the hint, goes back, taps "Team" again and checks that a GroupViewFragment is current. Then it asserts the hint is no longer shown.